Activities built on the generic BaseActivity<…Binding> still cast the result of getBinding() to their own binding type at almost every use, for example ((SearchListBinding)getBinding()).refreshLayout in BrilliantDetailActivity. The class already declares its binding type, so these casts are noise. They make long lines such as the keyboard-hiding call hard to read, and they would keep compiling against a stale type if someone changed the generic argument. I want these activities to use the typed binding directly, with no change in behaviour: the same listeners, adapters, refresh calls and reply submission as today.

BrilliantDetailActivity extends BaseActivity<SearchListBinding>, yet initView and sendReply wrap every getBinding() call in an explicit (SearchListBinding) cast. initView turns off load-more on refreshLayout, attaches BrilliantDetailLoadMoreListener, sets up the recycler with a LinearLayoutManager and BrilliantDetailAdapter, and wires the searchEdit editor action. That action clears focus, hides the keyboard and calls submitReplyAndRefresh on IME_ACTION_DONE. initView then calls autoRefresh. sendReply reads the text through Objects.requireNonNull. The other activities I am touching follow the same pattern with their own bindings: ElegantIndexActivity, MyElegantActivity and BrilliantPublishActivity.

The casts are only worth dropping if getBinding() already returns the type parameter and not a raw or base binding type. I need to confirm that in BaseActivity before removing anything. If it returns something wider, the simple removals will not compile. In that case I would type the accessor rather than keep the casts, so that every subclass benefits together. Adding a local `SearchListBinding b = getBinding()` in each method is another option, but it only moves the noise around.

The edit itself is mechanical. Each cast is dropped while the rest of each expression stays untouched, so the call order is preserved. That includes clearFocus, then hideSoftInputFromWindow using the searchEdit window token, then submitReplyAndRefresh. The requireNonNull behaviour on a null editor text in sendReply is also kept. The same applies to the null-text fallback to an empty keyword in ElegantIndexActivity, and to the requireNonNull on the adapter in BrilliantPublishActivity. No edge case changes, because a cast to the already-declared type never failed at runtime. Other subclasses of BaseActivity probably carry the same casts and should be swept in the same pass. This is a compile-time cleanup, so the build is the main check. Any existing UI test that submits a reply with Done and expects the list to refresh should still pass unchanged.